Loading a client's pending payments does not reliably pick up each row's identifier, so selecting and collecting a pending invoice from the client hub can misbehave. Each pending item should carry its database id so that collecting one invoice records the payment and lowers what is still pending.

Both places in PendienteDeCobro that build an item from the cursor, the single-item loader and the list loop, read the identifier with cs.getString("_ID"). The other columns are read by their lower-case names, such as "importe" and "estado". The query probably exposes the key as "_id", and the cursor wrapper's lookup is probably case-sensitive. If so, the uppercase lookup returns nothing or throws, and _ID ends up empty, which breaks anything that later finds the row by that id. I still need to check the wrapper's exact behaviour. Renaming the Java field is not necessary. Only the string used for the column lookup has to match the query, in both places.

A test should go through the real flow. It starts with a client who has two pending invoices, ticks one on the hub, and collects it without printing. Then it checks that the payment is written and that the pending amount for that document falls, which only works if the id was read correctly.